The classroom feature list uses the wrong colors. Unselected items show the generic text color on a light gray background. Selected items are highlighted with the primary color. This does not match the newer design palette used elsewhere. Selected and unselected items should use the updated design colors so the list looks consistent with the rest of the redesigned screens.

In `onBindViewHolder` of `ClassroomFeatureRecyclerAdapter`, each feature's name text color and background color depend on `feature.isClick`. Selected items get white text on `R.color.primary`. Unselected items get `R.color.txt_color` text on `R.color.light_gray`. The toggling logic is fine. The problem is only which color resources it points to: they come from the older palette, while the redesign uses the v2 accent and its matching neutral tones. So I keep the same conditional structure and just swap the resources. Selected items stay white and move to `v2_colorAccent`. Unselected text moves to `txt_title`, and the unselected background moves to `no_rating`.

Changing `primary` itself in the colors file would also work, but it would recolor everything else that uses it, so I scope the change to this adapter. I still need to confirm that `txt_title`, `no_rating` and `v2_colorAccent` exist and give enough contrast, especially white text on the accent. A UI check should confirm that selecting an item flips both its text color and background, and that deselected items go back to the neutral pair.